The shake-force preference and the shake-force spinner each hardcode the light, medium and hard shake thresholds as the bare numbers 11, 13 and 15. These magic numbers can drift from the values the seismic shake detector itself defines. Both places should take these levels from the library so they stay in step and read clearly.

Right now ShakeForcePreference defaults to 15, and its set method only accepts 11, 13, 15 and its own SENSITIVITY_HEAVIER and SENSITIVITY_HEAVIEST constants. ShakeForceSpinner builds its FORCES array from the same three literals plus those two constants. The literals repeat values the seismic ShakeDetector already publishes as SENSITIVITY_LIGHT, SENSITIVITY_MEDIUM and SENSITIVITY_HARD. So I'll reference those in the default, in the switch cases and in the spinner array, and keep the two heavier levels defined locally.

Those library fields are probably compile-time constants, since Java needs that for switch case labels. If any of them were not, or if one clashed with HEAVIER or HEAVIEST, the build would fail, so I need to confirm that. Stored user values stay valid only if the library values really are 11, 13 and 15, which is worth a look. A test should check that the default equals SENSITIVITY_HARD, that every FORCES entry is accepted by set, and that the spinner order stays unchanged.